When a saved reverb setting restores the mode knob to CHURCH, touching and releasing the knob without a controlled drag jumps the mode back to HALL. A release with no real movement should keep whatever mode is currently shown, so the restored selection is not silently lost.

The mode knob's release handler picks a mode from `modeValue`: 0..50 maps to HALL and above 50 maps to CHURCH. Right now `modeValue` only updates during a controlled drag. It starts at 0, so a release with no controlled move always reads 0 and selects HALL. The restore branch that applies a saved setting sets `modeKnob.curEffectValue` to 35 or 70 and selects the matching button, but it never updates `modeValue`. After restoring CHURCH, a simple tap on the knob flips it to HALL.

The smallest fix is to write `modeValue` alongside `curEffectValue` in both branches, using 35f and 70f, so the release mapping matches the knob's visible position. I considered having the release handler read `curEffectValue` instead. I'm not sure that property tracks drags the same way, so I'm keeping the existing source of truth. I also need to update the field's doc comment. A test should restore CHURCH, then release without dragging, and confirm CHURCH stays selected. The same check should be run for HALL.